Every screen fragment calls setPendingNumber(TAG) in its constructor. That passes a class-name tag into a setter named for a phone number, which misleads readers into thinking the fragment holds a dialed number. The screen-identifying tag should be set through an accurately named call on the base class, across all fragments.

Today the ContactInfoFragment constructor calls setPendingNumber(TAG), where TAG is the canonical class name, before setting the current screen to TAB_INFO_T. The field comment already admits that TAG doubles as the key under which this screen's pending number is kept. Many sibling fragments do the same with their own TAG and screen type, from ChatHistoryFragment to InCallScreen to RatesFragment. The value is an identifier, not a number, so the setter name is the source of the confusion. Renaming it to setScreenTag on BaseActionFragment fixes the reader's model without changing what gets stored.

It is a pure rename. Call order and arguments stay the same, and so do the adjacent setCurrentScreen calls. Every subclass constructor has to switch together, and so do comments that name the old method, such as the TAG javadocs here and in ChatHistoryFragment. Anything in the base class that reads the value back probably needs a look so its naming matches. Beyond the build succeeding, a test only needs to confirm that the tag stored for a constructed fragment still equals its class name.